The local that holds `DurationMath.marker` in `SuspendBlock` is still declared as `EmptyMarker2`, while the rest of the code base now types this empty-marker value differently. The file should compile cleanly against that, without changing how the zone offset in minutes is computed.

Right now the block converts `now` to a UTC timestamp. It reads `DurationMath.marker` into a local `emptyMarker2` typed as `EmptyMarker2`. It then works out `offsetMinutes` from the seconds and nanos difference between `utcTime` and `now`. Elsewhere, the same kind of empty-marker local is declared as `oy3`, in `TransitionNode`, `KeyEventComposable`, `ProgressRowsContent` and `ComposeLambda`, and is read from `f00.a`. So `EmptyMarker2` is probably no longer the type these values carry, and this declaration is out of step. The name `oy3` is unclear, but it is what the other sites use, so I'll match it. I still need to confirm that `DurationMath.marker` itself is typed `oy3`.

I could cast instead, or keep the old type through some adapter. Either would hide a mismatch the other files have already resolved. Changing only the declared type keeps the variable name and the offset arithmetic exactly as they are. The main check is that the file compiles. A test should still pin the offset: per the comment, a zone 7200 s ahead should give 120 minutes.